Several Robolectric test classes each keep their own private copy of a polling "wait until this condition holds" helper. The copies have already drifted apart: some sleep in real time and then drain the main looper, while others advance the looper's clock by 100 ms on each pass and poll up to 200 times. Keeping near-identical copies in FavouritesTest, PlayHistoryTest, MeTest, DiscoverTest and others invites further drift and makes fixes tedious. I want one shared place for this waiting behaviour that every test uses, while each test keeps the timing semantics it relies on today.

In FavouritesTest there is a static await(BooleanSupplier) method. It loops up to 100 times while the condition is false. Each pass sleeps 50 ms in real time and then calls shadowOf(Looper.getMainLooper()).idle(). After the loop it asserts the condition with assertTrue. PlayHistoryTest has an identical copy. MeTest and DiscoverTest have a different copy: it loops up to 200 times, calls idleFor(Duration.ofMillis(100)) on the main looper, which moves the Robolectric clock forward, and then sleeps 25 ms. Both forms exist because the tests wait on two kinds of work. One kind is real background threads talking to the stub BackendServer. The other is delayed work posted on the main looper that only runs when simulated time moves.

I don't want to collapse these into one behaviour. If I made every test advance the clock, FavouritesTest would let timers fire early. That test depends on idle() not advancing time, for example around the media player and the Thread.sleep(250) before onCollect. If I made the MeTest and DiscoverTest waits stop advancing time, conditions that depend on posted delays, such as the settings update dialog or alarm.isFinishing(), would probably never become true. So the shared helper class, Waits, gets two entry points. Waits.await keeps the plain idle-and-sleep loop. Waits.awaitAdvancing keeps the idleFor-based loop. Each call site moves to whichever one matches its current copy, so its behaviour stays the same.

In this file, every await call becomes Waits.await. That covers the favourites list load, the search result count, the subTipView and subtitleText duration text, isFinishing, and the server checks for uploaded voice files and services. I remove the local helper and the BooleanSupplier import. The remaining imports, shadowOf, Looper and assertTrue, are still used elsewhere in the file, so they stay. PlayHistoryTest gets the same treatment with Waits.await. MeTest and DiscoverTest switch to Waits.awaitAdvancing. Other test classes that aren't in front of me probably carry their own copies too and need the same check of which variant they use.

The shared class has to sit in the same test package as these classes, or be imported, and its methods need to be static. They should still declare InterruptedException, because the callers already throw Exception or InterruptedException; for example, open() in PlayHistoryTest declares only InterruptedException.

Edge cases: the exact bounds must carry over. That means 100 passes of 50 ms for the plain variant, and 200 passes of 100 ms simulated time plus 25 ms real time for the advancing one. If I shorten either, tests that currently pass near the limit could become flaky. The final assertTrue has to stay so that a timeout fails loudly instead of falling through. The helper also has to run on the test thread, because idling the main looper from another thread is not allowed.

As for verification, nothing new needs testing on its own. The existing tests are the check. FavouritesTest, PlayHistoryTest, MeTest and DiscoverTest should all still pass unchanged after the move. If any of them starts timing out, that points to a call site mapped to the wrong variant.